The Swing screen tests (TAJ202, TAJ220, TAJ221, TAJ222, TAJ222_U and others) press buttons by looking up the button by its label and calling `doClick()` on it directly, repeated at every call site. Pressing a button in a test should go through one shared step in the common test base, so the meaning of "the user clicks this button" is defined and can be tightened in a single place. Tests should read as user actions, and every button press should behave the same way across the suite.

Right now each test calls `gomb(frame, label)` to find a button by its caption and then calls `doClick()` on the result. The pattern shows up in helper methods like `keres` and `kepernyo`, in dialog handlers registered through `kezelok`, and inline in the test bodies. Because every call site talks to the `JButton` directly, there is no single place that decides what a click in a test means. I can't add a precondition, such as the button being enabled and visible, or any extra event handling, without editing every occurrence. As far as I know, Swing's `doClick()` on a disabled button does nothing and raises no error. If that holds, a test could pass even though the action it meant to trigger never ran.

I'll add a `klikk(container, label)` helper to `TesztAlap` and route every press through it. It keeps the same arguments as `gomb`, so converting each call site is mechanical and the intent of each test stays the same. `gomb` itself has to stay, because some tests only inspect a button and never press it. For example, `assertFalse(gomb(f, "Járulékfizetés sor szerkesztése").isEnabled())` in the TAJ221 test stays as it is. The explicit `SwingUtilities.invokeAndWait(() -> { })` flushes after a click also stay where they are. I won't assume the new helper replaces them without checking what `klikk` ends up doing.

Some cases need attention. Presses inside `kezelok` callbacks run while a modal dialog is open. The `finally` branch in TAJ222Test only presses "Vissza" when the dialog is still displayable. Expressions like `klikk(kepernyo(...), "Keres")` must keep their order of evaluation. The other test classes that use this pattern also need the same conversion, which is beyond the ones listed here. Success means the whole suite passes unchanged after the switch. Any stricter rule added to `klikk` should make a press on a missing or unusable button fail loudly.